Scheduled tournament registration still depends on its own dedicated request message type. Registration requests should instead be handled from the general tournament message that now carries the tournament id, flag and name, so the separate type can be retired without breaking registration.

Today `ScheduledRegisterRequestHandler.handleRegisterRequest` takes a `ScheduledRegisterRequestMessage`. It passes the tournament reference, the use-ticket flag and the tournament password to `requestFactory.createScheduledRegisterRequest`, then sends the result tagged with the tournament reference. The request type is being replaced by the shared tournament message. I could keep the old signature and convert the new message into the old one at the boundary. That would keep a type alive that the rest of the codebase is moving away from, so I'll have the handler take the shared message directly. Its tournament id, hidden flag and table name fill the same three factory arguments, and the id becomes the `HttpRequestTag`.

The mapping is not obviously one-to-one. The hidden flag goes where the ticket flag went, and the table name goes where the password went. The comment says the ticket flag and password pass through unchanged, so the factory's expectations probably need a look. `TournamentRegistrationService.handleScheduledRegisterRequest` must change its parameter type to match. Its channel hookups in `onLoginSuccess` change from `subscribe` to `attachStream`. A test should pin down that id, flag and name reach the factory in that order, and that the tag carries the id.